The file-stream clients in the anfe file_stream package still depend on the old de.galberex.base utility types for argument checks, buffers and optionals. The rest of the code base is moving to the de.galberex.pb equivalents, and the write, read and IPC clients need to follow. Until they do, callers that already hold pb buffers cannot hand them to these clients. The outcome wanted: the write client's public write method accepts a PbBuffer, and the clients' argument validation and internal buffer queues use the pb types. Null-argument checks and write semantics must behave as before.

FileStreamWriteClient today imports Arguments and Buffer from de.galberex.base. Its public write method, and the write method on the inner Imp, both take a Buffer. The Imp keeps pending data in a LinkedList<Buffer> called intAvailableBuffers. Argument validation goes through Arguments.checkNotNull in three places: the Imp constructor for options, completeAnchor for anchorFactory, and the task's run method for task. The sibling clients (FileStreamReadClient, ResourceFileStreamWriteJnaClient, ResourceFileStreamWriteIpcClient) are being switched to PbArguments, PbBuffer and PbOptional in the same pass. So this class has to match, or buffers passed between the clients stop lining up type-wise.

I'm doing a straight type substitution rather than adding an adapter or overloads that keep the old Buffer signature. The old types are being phased out across the package. A second overload would leave two parallel APIs and force conversions inside the queue. I only touch the imports that have pb counterparts. Alert, Alertable, Barrier, Signal, Signalable and the refcount base class stay on de.galberex.base because the other clients keep them too. I keep the message strings passed to checkNotNull identical, so the failure text doesn't change. I assume PbArguments.checkNotNull behaves like the old check, but that needs a quick look.

Changing the public write signature breaks every caller that still passes a base Buffer, so I need to search the project for FileStreamWriteClient.write callers and update them. I also need to check whether anything casts or iterates intAvailableBuffers expecting the old type. The queue-full and closed-stream paths inside write are untouched; only the parameter type changes. It is still worth confirming that PbBuffer exposes the same length or size accessor that the queue accounting relies on, if any.

Tests should pin down three things. First, write accepts a PbBuffer and the data arrives in order. Second, a write after close, or with a full queue, still throws ResourceFileStreamWriteException. Third, a null options, anchorFactory or task still fails fast with the same argument name in the message.